The database helper leaks resources. Single-value queries leave their cursor and database open after returning. A failed copy of the bundled database can leave a half-written file behind, or crash while cleaning up. Each query should release what it opens, and a failed copy should leave no broken database.

In the copy routine, the finally block calls flush and close on myOutput and close on myInput without checking them. If opening either stream throws, one of them is still null, and the cleanup itself hits a null pointer. Worse, an IOException partway through writing leaves a partial file at DB_PATH + DB. Later checks would probably treat that file as a valid database. I am guarding each close with a null check. In the IOException handler I delete the target file, but only when myOutput exists. A null output means the file was never opened for writing, so there is nothing of ours to remove.

getSingleStr reads cur.getString(0) and returns it, with both the cursor and myDataBase still open. I am closing both before the return. Other activities that query directly probably need the same cursor and database closes. A test should run two getSingleStr calls and check that the count of open databases reported by SQLiteDebug does not grow past its level before the queries.